The back button on the universal result window draws its translucent white rounded background with the old camera colour utility. The camera screens are moving to one shared alpha helper, and this window is still on the old class. It should use the shared helper too, so that colour-with-alpha handling is consistent across the camera features and the old utility can eventually go away.

Today the result window builds the back button's rounded-rect background with ColorUtils.applyAlpha(0.6f, white) at a 16 radius. The new helper in the same camera.base package keeps applyAlpha as one of several equivalent names for withAlpha. withAlpha clamps the fraction to 0..1, turns it into an alpha byte capped at 0..255, and puts that byte in place of the colour's own alpha. So the smallest change is to swap the import and the class name at this one call site. The method name and arguments stay as they are, and I don't need to rename the call to withAlpha. Other callers, such as the new AI tip view, already use the shared class.

I still need to check that the old applyAlpha took its arguments in the same order and replaced the alpha rather than multiplying it. If it did something else, the button would look different. For opaque white at 0.6 the new helper gives 0x99FFFFFF. A small test should pin that value, and also that fractions outside 0..1 are clamped. Other users of the old class probably need the same switch before it can be removed.